The list-with-empty-view base activity is built on GreenDroid's list activity, but it is written against terse, meaningless names: a base class `greendroid.a.f`, overrides called `a`, `b` and `j`, and action-bar calls like `h().c()`. The GreenDroid API used across the project is moving to its readable names, and the sibling base activities are moving with it. This class must move too, or it will no longer compile against the library. It should keep exactly the same behaviour: list clicks, home handling, segments, the hidden title bar and the helper forwarding. It should also become readable enough to maintain.

Right now ListEmptyViewActivity extends `greendroid.a.f`. It overrides `a(ListView, View, int, long)` for list item clicks, `b()` to return `R.layout.list_with_empty_view`, `j()` for the home button, and `a(greendroid.widget.c_2, int)` for action-bar item clicks. It reaches the action bar through `h()`. From there it calls `getSegmentedControl().a(-1, color)`, `h().a()` after setting up the tabs, and `h().c()` or `h().b()` depending on whether home is enabled and there is no sliding menu. None of these names say what they do, and the class reads only by cross-reference to the library.

The need comes from the library side. GreenDroid is now consumed under its descriptive API: `GDListActivity`, `getActionBarView()`, `onListItemClick`, `createLayout`, `onHomeClicked`, `onHandleActionBarItemClick` with `ActionBarItem`. GdBaseActivity, TabContentActivity and MainTabActivity are moving to those names at the same time. If this class stays on the old names, its superclass and override targets disappear. Every `@Override` would then fail to compile, which is at least a loud failure and not a silent one. I could keep the old names alive behind some adapter layer. That would leave this base out of step with its siblings and preserve the unreadable surface, so I'm doing a straight rename to match them.

The mapping follows the sibling classes exactly. `h()` becomes `getActionBarView()`, and the segmented control's `a(-1, color)` becomes `setTabColors`. The bare `h().a()` after `check(selected)` becomes `showSegmentedControl()`. In the home branch, `h().c()` (home enabled, no sliding menu) becomes `showHomeAsBack()`, and `h().b()` becomes `showHomeAsMenu()`. I need to keep the ordering intact. In onListItemClick, super runs first and then the helper. In onHomeClicked, super runs before the back-or-menu decision. The segment change listener is still attached after `check(selected)`, so the initial selection isn't reported. The title-bar visibility call in onCreate only changes its receiver, and the `_hide_title_bar_` extra still defaults to false.

The helper forwarding also changes. `dispatchTouchEvent` now forwards to `activityHelper.onTouchEvent(ev)` and `dispatchKeyEvent` to `activityHelper.onBackKey(event)`. This probably tracks a rename in the helper's interface elsewhere, and I need to confirm those methods exist with the same return semantics. `onBackKey` is the riskier one. `dispatchKeyEvent` receives every key event, not just back. If the helper's `onBackKey` doesn't fall through to the framework default for other keys, ordinary key input could be swallowed. I should check that before relying on it. The same check applies to whatever the sibling bases forward.

Beyond this file, every subclass that overrides any of the old names has to follow. DragMainActivity returns its own layout, so its layout override must become `createLayout`. Anything overriding `a(c_2, int)` must become `onHandleActionBarItemClick`, as MainTabActivity does. A subclass left on an old name will fail at its `@Override`. If one lacks the annotation, it would silently become an unused method, so I should search for remaining `a(`, `b()`, `j()` and `h()` overrides and uses.

Tests should pin down the behaviour that must survive the rename. A list click should reach super and then the helper with the same arguments. `createLayout` should return `list_with_empty_view`. The home button should call `onBackPressed` only when home is enabled and there is no sliding menu, and otherwise take the menu path. The action bar should show home as back or as menu under the same condition. Launching with `_hide_title_bar_` true should hide the bar, and omitting the extra should keep it visible. The segment listener should not fire for the initial selection. Action-bar item clicks should forward the position and always return true. Key events other than back should still behave normally.